The word-list loader's pair-matching code is hard to follow. Its local variables have opaque abbreviated names: one holds the raw resource id of the list to open, the other holds the language pair that was picked. The caller in the repository also asks the singleton for its instance a second time, though it already holds that instance. Make the loading code readable for whoever maintains it next. Loading behaviour must stay exactly as it is: the same file is chosen, words are built with the same language order, and the same list is returned.

In `load`, the loader starts from a default resource `R.raw.i0100` and the first entry of `DialectProvider.languagePairs`. It then walks every pair and matches langIndex1/langIndex2 in either order, and the last matching pair wins. The chosen pair's index is the raw resource that gets opened. When the pair's second language has index 1, each `Word` is built with that second language first; otherwise the pair's own order is kept. The logic works. The problem is that `indexfic` and `splang` say nothing about what they hold. A reader has to trace the loop to learn that one is a resource id passed to `openRawResource` and the other is the selected `LanguagePair`.

I am only renaming them, to `listResource` and `pair`. Every read and write stays where it is: both match branches, the `openRawResource` call, and the two `Word` constructions. I am not restructuring the loop, for example by breaking on the first match. That would change which pair wins when several pairs match, and the existing comment spells out the last-one-wins rule. The French comment and the `mots` array stay as they are, to keep this step narrowly scoped.

In `WordRepository`, the code already holds `wordlistloader` from `WordListLoader.getInstance(WordRepository.handler)`. It then calls `getInstance` again to reach `getWords`. Using the local instead removes the redundant lookup. Probably `getInstance` returns the same object each time, and I should check that before relying on it.

A test should pin down the following:
- An exact match and a reversed match select the same resource.
- When nothing matches, loading falls back to `i0100` with the first pair.
- When the second language's index is 1, the word's sides are swapped.